The project keeps its own string-helper class in app.core alongside Kotlin's standard string functions. Two helpers do the same job with different argument orders, which makes call sites confusing and easy to get wrong. String handling should go through one set of standard functions, and results must not change.

Here TextStyleFunction uses StringExt for two cases. Case 27 cuts a value at the first ':' with substringBefore. Case 28 shortens a test result's detail to at most 70 characters with take(70, detail), where the count comes first. Kotlin's StringsKt.take puts the string first and the count second, and its substringBefore takes an explicit fallback. So I have to swap the arguments in take and pass s8 as the fallback. That way a string with no colon comes back whole, which is probably what StringExt did, though I still need to check that before relying on it.

Other classes move too: NotificationCategories' trim, LinktreeAction2's case-insensitive startsWith, and ActionCallback4's trim. One class only drops its unused StringExt import. Once nothing references StringExt, it can probably go. A test should pin down three things: a colon-free string stays unchanged, a detail longer than 70 characters is cut to exactly 70, and shorter details pass through as they are.